The logout mutation wrapper is out of step with the code it calls. It reads the root selections, the response adapter and the variable adapter as plain static members, and that no longer lines up. Its query text also requests `logout` with no sub-selection, though the response is parsed as data carrying a `uuid`. Logging out should build a valid request and parse the reply again.

Right now `LogoutMutation2.rootField()` passes `LogoutMutation.__root` straight into `CompiledField.Builder`. `adapter()` calls `LogoutAdapter.obj()`, and `serializeVariables` calls `UuidInputAdapter2.toJson` directly. These objects are now reached through their `INSTANCE` singletons with getters such as `get__root()`. The root list is probably not a `CompiledSelection` list, so I convert it with `Selection.toCompiled` rather than changing `LogoutMutation` itself. `obj()` on the instance probably comes back with a looser type, so I cast it to `Adapter<LogoutData>`. That cast is unchecked, so a wrong payload type would only fail when the reply is parsed. The other operation wrappers (single restaurant, order lookup, process order, critical update) need the same rework, so I keep the pattern the same across all of them.

The document is a separate fault. `logout(uuid: $uuid)` has no selection set. If `logout` returns an object type, the server will probably reject that, so I add `{ uuid }` to match what the adapter reads. The variable name `$uuid` still has to match what `UuidInputAdapter2` writes.

A test should check the exact `OPERATION_DOCUMENT` string and that `serializeVariables` writes a `uuid` key. It should also check that `rootField()` holds the converted root selections and that a sample response parses into `LogoutData`.